The bundle that the smart TV login view model returns for the social media dialog can come back empty or only partly filled, because the Prime Video and YouTube paths are written after it is handed out. The caller should always receive both configured paths.

Right now getSocialMediaPathBundle creates a Bundle, starts a coroutine in viewModelScope that asks configUseCase for the Prime Video and YouTube paths and writes them under the SocialMediaType names, and returns the bundle at once. The return does not wait for that coroutine, so whoever reads the bundle can see neither key or only one of them. The existing comment already admits this race.

The method's signature returns a plain Bundle, and changing it to a suspend function or a callback would also mean changing its callers, which I would need to look through first. The smallest fix is to run the two lookups in runBlocking so the method returns only after both putString calls are done. That blocks the calling thread, probably the main thread, for as long as the config lookups take. If those lookups do slow work, this could stall the UI, so that needs checking. I also update the KDoc and the inline comment. A test should call the method and check that both keys hold the values the use case returns.